The recomposition restart helpers have opaque names like RestartBlock3, RestartBlock4 and RestartBlock5. Nothing in those names says what distinguishes them. Readers of the composable functions cannot tell what each restart block captures. The wanted outcome is names that say how many arguments each helper carries, used the same way at every call site.

Each composable here ends by taking the current restart scope from composer.u() and attaching a restart object. Sometimes the object is passed to g, and sometimes it is assigned to d. The classes are called RestartBlockN, where N tracks the number of captured composable arguments. In CountryPickerSheet, for example, RestartBlock5 carries five lambdas and values, then changed and a trailing int. The suffix is a bare digit that does not say what it counts, so I am renaming the classes to ThreeArgumentRestart, FourArgumentRestart and FiveArgumentRestart. That is clearer than a per-screen name, because the same class is shared across unrelated screens. The renamed class for N=3 is called both from BottomNavigationBar and from UiHelpers, and a common class for N=5 is reached through app.ui.common from UiHelpers.

This is a pure rename. Constructor argument order, the changed value and the trailing int stay exactly as they are. The UiHelpers call even passes changed and the int first, so I must not reorder anything. The class declarations in the ui2, common and common2 packages also need renaming. I still need to check every other reference, including any fully qualified ones. A compile plus existing recomposition behaviour tests should confirm nothing else moved.